When a DRM configuration push no longer contains a previously set provider method property, the dynamic config manager keeps serving the old value. A property that drops out of the pushed configuration should stop being returned, so removed overrides really stop taking effect.

In DrmDynamicConfigManager, when a configuration push arrives, each changed key is re-read from compositeConfiguration. The value goes into serviceCallRelatedConfigs only if it is non-null. The comment says why: the cache is a ConcurrentMap and cannot hold nulls. The result is that a key which now reads as null is never touched, so its stale cached value survives. A push that replaces "buy.weight=5" with "buy.retries=1" still leaves getProviderMethodProperty returning "5" for weight.

Storing a placeholder for null would only add sentinel handling on every read. The simpler fix is to remove the key from serviceCallRelatedConfigs when its value reads as null, and I'll update the comment to match. Removing a key that was never cached does nothing, so that case is harmless. The test I'm adding uses a separate app name, "dyn-app2", so it does not share state with the existing tests. It pushes the weight property, checks that "5" is served, then pushes a configuration with only retries and asserts that weight is now null.